The gift tab screen no longer fits the reworked search/switch presenter and the shared main-thread helpers. Its presenter now expects a different view contract, and the old way of reaching that presenter, checking whether recommended pages should show, and posting the delayed tab scroll no longer matches what the rest of the app uses. The screen should again build tabs from the presenter's switch: the two fixed recommended pages first when it is on, then history categories. Selecting a page should search the current keyword, and the tab strip should still scroll smoothly to the selected tab.

Today GiftTabFragment extends TabPagerFragment<SwitchFragment> but implements PhotoPagerView. It talks to the presenter through a `switchFragment` reference, sometimes with an explicit cast to SwitchFragment. It asks `switchFragment.showRecommend()` to decide whether to add the fixed pages with category ids -1 and -2 and how to report analytics in `selectPage`. It also calls `switchFragment.clearFragments()` when reloading tabs, and it uses a bare `postDelayed` for the smooth scroll in `onPageSelected`. SwitchFragment is now a FragmentStack<PhotoViewTabContract>, and its switch query is `isNightMode()`. That name is unclear for what it gates here, but it is the method the presenter offers. The other screens have dropped HandlerRegistry and now post through a static helper with an explicit handler.

So the fragment has to implement PhotoViewTabContract. Otherwise the generic presenter cannot hold it as its view. I'll use the typed `presenter` field that TabPagerFragment<SwitchFragment> already provides, not a separate reference plus casts. `presenter.getFragments()` and `presenter.clearFragments()` then need no cast, and both the page-building path and the analytics path read `presenter.isNightMode()`. Keeping a cast through some other field would just repeat the type the generic already guarantees. For the delayed scroll I'll call the static helper's `postDelayed` with `mainHandler`, matching BaseDialog and BaseRecyclerFragment. That handler is probably a field on the fragment base class, which I should confirm.

The awkward cases stay as they are. Fragment indices must line up with `tabTitles`, so clearing the titles and clearing the presenter's fragments have to happen together in `loadTabs`. When the switch is on, index 0 is a recommended page and the early return in `selectPage` for position 0 must still fire. The cast to GiftCategoryFragment in `onPageSelected` sits inside a try/catch, so a mismatch is silently swallowed. That behaviour doesn't change, but it means a wrong index will not crash. Other implementers of PhotoPagerView and other callers of `showRecommend` still need a look.

A test should cover both switch states. With the switch on, the first two pages are the recommended fragments and the first title is the recommend string. With it off, history categories start at 0. Reloading tabs leaves the presenter with exactly the new set of fragments. Selecting a page runs `search(keyword)` on that fragment, and the tab scroll is posted through the main handler, not run inline.